The updater class for the AD_MAX ready-ad path in NativeAdsController is named CcAdViewUpdater2. The name says nothing about its role, and the "2" suffix invites confusion with other updaters. It should get a descriptive name so readers can tell which updater the full-screen native path uses.

In showNativeAds, when the AD_MAX ad is already ready, the controller calls showNativeMaxCustom. It passes a CcAdViewUpdater2 wrapped around ikmWidgetAdView as the final argument, and the comment there explains that the show result goes to that updater, not to a listener the caller supplies. The class is a function object from Any? to Unit, and its doc says it hands each loaded ad result to the widget view unchanged. The numeric suffix hides all of that. I'm renaming the class to FullScreenCcAdViewUpdater, in its own file, and updating this call site and its comment so both use the new name.

This is a rename only. The constructor argument, the call order and what showNativeMaxCustom receives all stay the same. Anything else that still refers to CcAdViewUpdater2 needs a search so the build doesn't break. No new test is needed. The existing showNativeAds tests for the ready-ad branch should still pass, and compiling confirms nothing is left pointing at the old name.